Our list fragments are declared with their concrete view model type, yet each one still casts `viewModel` back to that type before using it, as in `(viewModel as LorroVioViewModel)`. The casts are repetitive noise, and a mismatch would only show up at runtime. Subclasses should use their typed view model directly, with list behaviour unchanged.

In this fragment, `createAdapter`, the exit-dialog `onOkClickListener` and `observePlanAdd` all reach the view model through `(viewModel as LorroVioViewModel)` before touching `items`, `exitProject` or `joinResult`. That suggests the base list fragment exposes `viewModel` as a general type rather than the `VM` parameter passed to `BaseListFragment<LorroVio, LorroVioViewModel>`. This probably needs a check in both `BaseListFragment` and `BaseListFragment2`. Once the property is typed as a nullable `VM`, the casts are redundant.

I'll use `viewModel!!` rather than `?.` because it keeps the current outcome. Casting null to a non-null type already throws, so a missing view model still fails loudly and is not silently skipped. The failure may be a different exception than before. Every subclass of both base classes needs the same edit; several other fragments already match this. A test should pin down that the adapter is built when `items` holds a value and that `createAdapter` returns null when it does not. It should also check that code 10002 still shows the server message and leaves the list unchanged.